The forest biome does not line up with the shared biome base class. Its grass-picking override and its reference to the plain tree feature use names that the base class and sibling biomes such as the savanna and biome variants probably no longer use. Forests should again build and place grass, ferns and trees through the common hooks, with unchanged odds.

In ForestBiome, the tree picker returns this.basicTreeFeature one time in ten, and an override named pickTopBlock returns a fern generator one time in four and grass otherwise. Elsewhere the plain tree is called defaultTreeFeature, which BiomeVariant's getTreeGenerator returns, and the grass hook is getGrassGenerator, which SavannaBiome overrides. The base Biome probably uses those names now. If so, the @Override on pickTopBlock fails to compile, or at least the forest's fern-or-grass choice is never called by the decorator, and basicTreeFeature no longer resolves. I will rename the field reference to defaultTreeFeature and the method to getGrassGenerator, keeping @Override so the compiler confirms the match.

I am not adding a forwarding alias under the old name, because that keeps two hooks that can drift apart. Behaviour must stay the same. The order and count of random.nextInt calls in the tree picker do not change, so world generation from a given seed stays the same. The fern odds stay at one in four. Other callers of pickTopBlock or basicTreeFeature still need a search. A test should check that the biome's getGrassGenerator is the one actually used, and that the one-in-ten tree choice returns the shared defaultTreeFeature instance.